The view binding for the "my connections" fragment looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. The same happens in several sibling fragment bindings: my patients, incoming referrals source and copy, and outgoing messages. `R.id_2` is not the usual place generated view ids live. These bindings should resolve every child view (search field, back button, header and menu layouts, progress view, recycler, title, empty-state text) against the normal `R.id` ids, so the project builds and the fragments inflate cleanly. Lookup order and missing-view reporting should stay as they are.

In `CpFragmentMyConnectionsBinding`, the bind logic walks a fixed sequence of child lookups inside the labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The first missing view in the sequence is the one reported. Every one of those ids currently comes from `R.id_2`. It is unclear why that name is used. The views are ordinary layout ids like `et_search`, `iv_back`, `recycler` and `text_view_no_patients`, and they belong under `R.id`. Any code that compiles or runs against the standard R class will probably not line up with these references.

The fix is to point each lookup at `R.id` and change nothing else. I keep the order, the view types (`EditText`, `ImageView`, `LinearLayout`, `CircularProgressView`, `RecyclerView`, `EatFoodyTextView`, `TextView`) and the break-on-null structure. The order decides which id gets named when several are missing, and changing it would alter that behaviour. I considered adding a compatibility alias for `id_2` instead, but that would keep an odd name alive across every binding. Renaming at the call sites is simpler.

The same substitution is needed in the sibling bindings: my patients, which also looks up `loading`; incoming referrals source and copy; outgoing messages, which ends on `text_view_no_messages`; and probably other bindings. I should search the project for remaining `R.id_2` references. I also still need to confirm that every one of these names, including `loading` and `text_view_no_messages`, exists under `R.id`. A test should inflate each layout, bind it, and check that all fields are non-null. It should also remove one view from a layout and check that the exception names the first missing id in lookup order.